The content provider that serves bundled assets has methods whose parameters are named s, s1, strings, strings1, contentvalues and as. A local column array inside query is also called projection, even though it has nothing to do with the caller's projection. This makes the provider hard to read and easy to misread. The parameters should carry the standard ContentProvider meanings, and the local should be named for what it holds. Behaviour must not change.

Right now query takes its arguments as strings, s, strings1 and s1. It ignores all of them and works only from the URI path, with the leading slash stripped. It then builds a local String array named projection that lists the cursor's columns. The _size column is left out when the length is 0, which counts as unknown. That array is passed to the MatrixCursor. If I rename the first parameter to projection, it collides with that local. So the local needs a new name too, and columns fits because it is exactly what the MatrixCursor constructor receives. Keeping the local as projection and picking some other name for the parameter would defeat the point, because a reader expects projection to mean the caller's requested columns. The read-only update, delete and insert methods get the same cleanup: values, selection and selectionArgs instead of contentvalues, s and as.

This is purely a rename. None of these parameters are read in the bodies, so nothing inside them depends on the old names. Java overrides match on types, not parameter names, so callers and the framework are unaffected. I'll follow the same naming cleanup in the related files that are changing with it. Existing tests are enough. A useful one would check that query returns three columns for an unknown length and four, including _size, for a known length.